The push handler should drop pushes that the signed-in user triggered themselves, so nobody gets notified about their own actions. Today it filters senders through a separate string helper whose "ignored sender" rule is not tied to the current account, and it still imports utilities from an old package. Pushes with no sender id must still go through.

Right now onMessageReceived builds a "PushMessage : " string through StringHelper.builder and throws the result away. After parsing the payload it returns early when fromId is non-empty and StringHelper.isIgnoredSender(fromId) is true. It also imports AppUtils from app.live.core.util. The check I want is "is this sender the signed-in user", and the shared utility class in app.util is where the other helpers are being gathered. PeoplePagerAdapter is moving its string building onto AppUtils.newBuilder as well. So I point both calls at app.util.AppUtils: newBuilder for the discarded log string, and isCurrentUser for the sender filter. I will still check that isCurrentUser compares against the stored user id, probably through UserPrefs. I keep the TextUtils.isEmpty guard so a missing or empty sender id is never filtered, and I fix the comment to match.

The StringHelper import and the app.live.core.util.AppUtils import go away. Both now resolve to the same app.util.AppUtils import. Java ignores a repeated identical single-type import, but I should still drop the duplicate. A test should confirm three cases. A push whose "from" id matches the signed-in user returns before any notification work. A different sender id goes on to build the notification. An absent sender id is not dropped.